The observer that the container fragment attaches to the bottom sheet's tab position is named `DateObserver`. It has nothing to do with dates: it receives an integer tab position and selects that tab. Readers are misled about what it does. Give it a name that matches its job.

In `onViewCreated`, `ContainerFragment` seeds `bottomSheetViewModel.tabPosLiveData` with the saved tab from `prefControl.getHomepagePageZeroLastTab()`. It then observes that LiveData with `new DateObserver(this, 0)`. The class is an `Observer<Integer>`, and its own doc says it selects the bottom sheet's tab for kind 0. So "Date" is simply the wrong word. A pure rename to `TabPosObserver` makes it match `tabPosLiveData`, and I keep the constructor shape (fragment, kind) and its behaviour unchanged. I prefer this to adding a comment at the call site because a comment would leave the misleading name everywhere else.

Beyond this file's import and construction site, I rename the class and its constructor in its own file. Other references to `DateObserver` across the project probably exist and still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that the restored tab is still selected on first delivery after seeding.